The coroutine that runs a single suspending callback always reports Unit when it finishes and throws away whatever the callback produced. Callers that need the callback's value, such as code waiting on a deferred result, get nothing useful back. It should finish with the callback's actual result.

Today `invokeSuspend` in `SuspendBlock` works in two steps. On the first pass it sets `label` to 1 and invokes the callback. If that returns `COROUTINE_SUSPENDED` it passes the marker on; otherwise it falls through and returns `kotlin.Unit.INSTANCE`. On resume it calls `dc.qh_2.g(result)`, which probably rethrows a failure, and again returns Unit. So the value is lost on both paths. I'll return `done` directly when the callback finishes without suspending, and return `result` after the resume check. That keeps the existing state machine instead of building a second one.

For awaiting, I'll add a constructor taking a `Deferred`, the completion and a kind. It delegates to the existing one with a callback that calls `deferred.await` on the continuation. The kind argument only separates the signature; the comment calls it kind 4, probably to match how other call sites choose a coroutine.

Edge cases are an already-completed deferred, where await returns at once, and a failed one, which should surface through the resume check. Any caller that relied on always getting Unit back still needs a look. A test should pin down that a completed deferred's value comes back unchanged, and that a suspending one delivers its value after resume.